The account-complete view, like several other classes in the login and verification flow, uses local variable and parameter names that say nothing about what they hold. Examples are a string called `str`, a button label called `charSequence`, an int parameter called `i`, and a loop counter called `i2`. Reading the click and display logic means tracing each value back to where it is assigned. I want these names replaced with ones that describe their role. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In `AccountCompleteView`, `initViews` looks up every widget through `ResourceUtil.getIdentifier(activity, str, ...)`, where `str` is always the resource type "id". It wires the bind-phone button with tag 26, the start button, the no-toast checkbox and its label. `onStartClick` reads the pressed button's text into `charSequence` and compares it with "登录游戏" and "继续游戏". On a match it builds a throwaway view tagged 80 for the shared listener. `updateAccountInfo(Context, int i)` compares `i` with the `id_show_password` identifier to decide between clear text and masking. The masking loop counter is `i2`.

None of these names is wrong, but none carries meaning. `str` reads like arbitrary text when it is really the resource type. `charSequence` holds a `String`, which is the result of `toString()`, and that name describes the type badly and the role not at all. The bare `i` hides the fact that callers pass a view id. `i2` exists only because `i` was already taken by the parameter. The fix is renaming: `str` to `idType`, `charSequence` to `label`, the parameter `i` to `viewId`, and, once `viewId` frees the name, the loop counter back to a plain `i`.

I could go further and inline the "id" literal into each call, or pull a helper that finds a view by id name. The sibling classes use `ResourceUtil.findView(context, name, root)` for exactly that. It would read better, but it changes call shapes, and this pass is meant to be a pure rename with no behavioural surface. I keep each `findViewById(ResourceUtil.getIdentifier(...))` call intact and change only the identifier. The same goes for the label comparisons. I leave the Chinese literals and the `equals` checks untouched, because the comment ties them to the text set in `updateAccountInfo`, and any drift there would break the tag-80 path.

I need to check for shadowing and capture. Renaming the loop counter to `i` is only legal because the parameter no longer uses that name, so the two renames must land together. `label` and `idType` must not collide with fields of `AccountCompleteView` or `BaseLoginView`. I should confirm that before settling on them. `view` is reassigned inside `onStartClick`, and that stays as it is. The 20-character cutoff, the six-star fallback and the seven stars for a null password do not change.

The same treatment applies in the other classes in this flow. `LoginCallback.callback` gets `code` and `message`. `RealNameCallback` gets `code`, `msg` and `adult` in place of `z`. The `RealNameSubmitListener` constructor parameters become `nameInput` and `idCardInput`, matching its fields. `VerifyPhoneDialog.finishWithResult` gets `success`. `NoticeDialog` gets `titleView` and `descView`. Because parameter names are not part of a Java method signature, overriding `LoginListener` and `RequestListener` is unaffected. Callers of `updateAccountInfo` also need no change.

A test should confirm that behaviour is identical. Calling `updateAccountInfo` with the show-password id must display the stored password, or six stars when it is longer than 20 characters. Any other id must give one star per character, or seven stars when the password is null. `onStartClick` with either label must dispatch a view tagged 80 to the listener, and any other label must fall through to the session update and `showErrorAndFinish`. A clean compile is the main guard against a missed rename.